The lucky-draw screen still takes its dp-to-pixel conversion from a helper that lives inside the lucky-draw package, while the rest of the app now converts through the shared utility package. The screen should use the common helper, so that one place defines density conversion for every screen.

MyLuckyDrawActivity builds a LuckyDrawView and adds it to the lottery FrameLayout. The view is full width and 400 dp tall, and the height is converted with DensityUtils.dip2px from the com.dravofen.em.luckydraw package. Other code, such as the new ScreenAdapter and MyViewPager, already calls DensityUtil.dpToPx from com.dravofen.em.util. Keeping a second, package-local converter means two implementations that can drift apart. So I point this activity at the shared DensityUtil and call dpToPx with the same 400.0F value.

The float overload matters. This call passes 400.0F, while the other callers pass ints, so the shared helper has to accept a float here. I still need to check that it rounds the way dip2px did, so the view's height stays the same. I also still need to check whether anything else uses the old DensityUtils before that class can go. A simple check is to confirm on a device that the lottery view still measures 400 dp tall.